The runnable that puts an extra fragment into the list screen no longer compiles against the current project. The list screen's binding now comes from the feed module's generated data-binding class, where the container view has a different name. The dispatcher now returns the fragment from its execute method, and the SDK initializer's enabled check is called statically rather than through an instance. The injector should keep its current behaviour against these APIs: show the dispatched fragment in the container, size the container to the content layout, and enable dragging on the drawer.

Right now run() checks whether the SDK is disabled through SdkInitializer.instance.isEnabled(). It then asks the dispatcher for a fragment via createFragment and casts host.getBinding() to ListFragmentBinding to reach fragmentContainer, contentLayout and drawerView. All of these names are out of date. The binding now comes from the feed module's FragmentBaseListBinding, which is what the neighbouring observers and ActivityViewModelFragment cast to, and in that binding the container is extraContainer. ResultDispatcher now declares execute(int, String) as returning a Fragment, and isEnabled() is called on SdkInitializer directly. The method has to follow all three.

I am keeping the logic the same and changing only the references. If the dispatcher returns a fragment, it is shown through FragmentShower with the container's id. The container's layout height is set to the current height of contentLayout, and drawerView.isDragging is set to true so ActionObserver's onChanged lets the drawer expand or collapse. If the dispatcher returns null, the warning through AppLog still fires and the method goes on as before. I could cache the cast binding in a local instead of casting five times, but that would be a separate cleanup. Here I only want to move names. The encoded string arguments and their indices stay as they are.

One edge case remains. contentLayout.getHeight() is zero if this runs before layout, and that would collapse the container. Moving to the new binding does not change that. It also matters that the ResultDispatcher implementation I can see returns null, so it always takes the warning path. Other DispatcherApi implementations still need a look. A test should check that a non-null fragment ends up attached under extraContainer's id, that the container's height matches contentLayout, that isDragging becomes true, and that a null result leaves the binding untouched.